The product card view bindings in the databinding package take their layout and view ids from a separate `resources` package, through `ProductLayoutType` and `ViewIds`, instead of the app's generated resource class. The card bindings should use the real Android resource ids for their layouts and child views. Then inflate and bind are tied to the resources the build actually produces, and they stay correct when layouts or ids change. This covers the simple, medium-without-cart, recommendations and last-seen cards.

Today `ItemProductSimpleBinding.inflate` passes `ProductLayoutType.item_product_simple` to the inflater. `bind` walks `ViewIds.image`, `ViewIds.priceView` and `ViewIds.simpleTitleText`, breaking out of `missingId` at the first null so the error names that id. Those holders live in a `resources` package. How they relate to the ids the build assigns still needs a look. If they drift, inflation fails or `findChildViewById` returns null and bind throws. The fix is to import `ru.zalsalin.R` and use `R.layout.item_product_simple` and `R.id.*` directly. I'm not going to rewrite the binding logic or change the lookup order. The mapping quirks stay: the title still comes from `simpleTitleText`, the medium card's image from `cardImage`, and the recommendations title from `detailText`. Only the source of each constant changes.

The same swap applies to `ItemProductMediumWoCartBinding`, `ItemProductRecommendationsBinding` and `ItemProductLastSeenBinding`. Once no binding uses `ProductLayoutType` or `ViewIds`, it's worth checking whether anything else does, and whether the layout XML declares every id referenced, such as `simpleTitleText` and `mediumTitleText`. A compile failure here would flag only an id that no layout declares, since ids like `image` and `priceView` are shared across layouts. A test should inflate each card and check that `bind` succeeds, with each field set to the view carrying the expected `R.id`. It should also pin the exception naming the first missing id when a child is absent.